In the double-tap like handler, the local names `obj` and `hap1` say nothing about what they hold, so a reader has to trace each one to learn that one is the like being built and the other is the tapped Hap. They should get descriptive names, with no change in what a double tap does.

Right now `onDoubleTap` builds a `UserHapsLike` called `obj` and reads the tapped Hap from the `likeAnim` tag into `hap1`. It fills in the hap id, source user id and current user id, sends the request through `OnLikeStatusChange`, and then reads the Integer status from `socialStatusView`. The names `obj` and `hap1` hide their roles. I am renaming them to `like` and `hap`. It is a local rename only: the calls, their order and the preference lookup stay the same.

Each double tap still sends one request before the status is checked. A missing or wrongly typed tag still throws just as before. I am not touching that behaviour here, because fixing it would mix a behaviour change into a pure rename. The same cleanup of unclear names probably goes along with other places, such as the `decodeString1` parameters in `NotificationAdapter`. A test only needs to confirm that a double tap still sends one like with the same ids.